The purchase screen's fields for the ticket code, ticket type and the cancel flag are being renamed to the project's member-field naming. The helper classes that read those fields still use the old names, so they no longer build. They should follow the rename and behave exactly as before.

The purchase task does the following today. If the network is unavailable, it shows a toast with the network error hint. If the activity's ticketCode is set, it shows progress. It then calls requestTicket(1, null) when resultOk is true, and otherwise calls requestTicket(2, ticketCode). The cancel listener sets that flag, and the resend listener reads ticketType and ticketCode. The activity is renaming these fields to member-prefixed names: the code becomes mTicketCode, the type becomes mType, and the flag becomes mResultCode. I am not adding getters or changing visibility. I only point each reference at the new name so the logic stays identical. The flag's new name reads oddly for a boolean, but it is what the activity now declares.

Other files change in the same sweep. The cancel and resend listeners move to the new names. The buy dialog listener now passes the reader's ticketLanguage and ticketLabel as the TICKETCODE and PRICEDESC extras. That belongs to the reader class, not the purchase screen, and probably deserves its own check that the right values reach the extras. Tests should confirm the existing behaviour. A purchase after cancel sends type 1 with a null code. A plain purchase sends type 2 with the stored code. A null code does nothing. No network gives only the toast.